The storage cards on the home screen show the total size wrongly: it comes out with a fractional part such as "64.0", and a size that is exactly a power of two, such as 64 GB, is rounded up to 1024. The card should read like "20 GB free of 64 GB".

Both the SD card and internal storage paths in StorageStatsLoader turn the scaled total into a Double before calling AppUtils.nextPowerOfTwo, and put the Double result straight into the text. So the text gets ".0". Internally, totalGb is declared Int and then converted. The rounding itself is broken too: nextPowerOfTwo uses strict bounds on both sides of each range. An exact 2, 4, … 512 matches no branch and falls to the else case, 1024. A 64 GB device shows as 1024.

I want to keep everything in whole numbers. I'll treat the result of FormatUtils.scaleToUnit as a Long, pass it to nextPowerOfTwo(Long), and show the Long result, so the text has no fractional part. I won't format a Double to hide the ".0". The upper bound of each range becomes inclusive, so exact powers stay as they are. Values above 512, 0 and negatives still give 1024, and the doc comment should say that 128 stays 128.

A Robolectric test should set up 64 GB with 20 GB free and expect exactly "20 GB free of 64 GB" on the internal card, and "SD card not available" on the SD card. For that, the home fragment has to run the loader. The test device also needs a storage root that StatFs can be registered on, and a shared wait helper, settle, so the background load can finish before checking.